Two delivery screens each carry their own copy of the logic that fetches the server time and shows it in a text view. It shows a progress dialog, logs the response, shows the server's message on a false status, and retries on failure. The copies can drift apart and every new screen would need another one. The behaviour should live in one shared place and work exactly as it does today.

Right now DeliveryTibaDilokasiActivity and DeliveryProsesActivity each have a private load() that builds a JsonObjectRequest against the timeServer endpoint. Each shows progressDialog, sets the activity's timeServer TextView when status is true, and otherwise calls info with the msg field. It dismisses the dialog either way. On a Volley error or a thrown exception, load() hands itself to retry as a method reference. The two bodies match apart from formatting. Both activities already extend BaseActivity, which owns retry and has progressDialog, info and Util available, so that is the natural home for a single method.

I'll add loadTimeServer(TextView) to BaseActivity and pass the target view in, since the field lives in each subclass. The retry call becomes a lambda that calls loadTimeServer again with the same view. retry's delayed re-run already checks isFinishing, so the re-ask stops once the screen closes. The method stays package-private, not private, so the subclasses can call it. In DeliveryTibaDilokasiActivity I'll replace load() with loadTimeServer(timeServer) and drop the now-unused JsonObjectRequest import. The other Volley imports there may still be needed by the StringRequest code, so they stay. DeliveryProsesActivity gets the same call before its loadStatusByGroupId calls. BaseActivity needs the Log, TextView and Volley imports. It also needs JSONObject, which I should check is imported. A test should confirm that a true status fills the view, a false status shows msg, and an error dismisses the dialog and schedules another attempt.